The mail list window misbehaves in two cases. With an empty mailbox, it fails while sizing the window and again when showing a message with nothing checked. The "Delete Mail" button also appears for displayed messages even when the mail source cannot delete. An empty mailbox should open a window with no rows and show nothing. Delete should be offered only where deletion is supported.

When the window is built, `entrySize` starts as null and is set only inside the loop over `num` messages, so with zero messages it stays null. The code after the loop probably reads its height to size the window, which fails. I give it a 0-by-0 default so an empty list yields a window with no rows. I don't special-case the empty list earlier, because the default keeps one code path. The show handler has the same problem: with nothing checked it indexes `_MailListEntries[0]`, which is out of bounds on an empty array. I return early there when the array has no entries, so nothing is shown.

The single-message panel adds a "Delete Mail" button whenever text or headers are shown, and it ignores `_DeleteSupported`, which the entries already receive. I add that flag to the condition. Tests should cover opening and "show" on an empty list, and should check that the delete button is absent when deletion is unsupported and present when it is supported.